When the USB card reader's first connection attempt ends (for example because permission is denied) and the use case retries, the retry can hang forever if the use case was resumed directly on the thread delivering that event, as can happen when it runs off the main thread. The second attempt should hear its own events and succeed when permission is then granted.

Today resumeAndUnsubscribe resumes the stored continuation first and calls unSubscribe() afterwards. When the coroutine is resumed inline, as with an unconfined dispatcher and probably in the controller's IO scope, the resume runs the rest of the use case right away. The next attempt begins inside the handler of the event that ended the previous one, registers itself and stores a new continuation. Control then returns to resumeAndUnsubscribe, whose unSubscribe() removes that new registration and nulls the new continuation. The retry never sees the permission answer, so the use case waits forever.

The fix is to capture the current continuation in a local, call unSubscribe() before resuming, and then resume the captured value. Later events in the same attempt still find a null continuation and do nothing, and whatever the resume starts keeps its own state. I could instead try to prevent inline resumption by pinning a dispatcher, but that would depend on every caller and leave the ordering bug in place. The test should launch the use case with Dispatchers.Unconfined, deny permission, re-attach the Solo device, grant permission, and expect success(true). A second answer arrives while a new request may still be pending, so answering permission should move into the shared UsbTestRig, wait until the app's PendingIntent exists, and then idle. UsbDiscoveryControllerTest can delegate to it.